The contacts list misbehaves once it has been built more than once. A name the user added by hand appears again on every rebuild. A row reused for a contact who is not an app user still shows the feeling of the contact it showed before. The fast scroller puts rows under the wrong letter, or under a section that does not exist. Each contact should appear once, with only its own feeling, under its own letter.

In the fragment, addContactsAddedByUser reads the ";"-separated names saved in preferences and files each one under its letter in contactsMapWithIndexes. Nothing checks whether the name is already there, so each call adds it again. In the adapter, getView sets the feeling only when the contact has an XMPP user name, so a recycled view keeps its old text for other rows. getSectionForPosition returns the position itself, which can be larger than the number of sections. clearList empties mDataContacts but leaves mSeparatorsSet and mSections as they were, so separators and letters pile up across rebuilds.

My fixes follow those causes. Before adding a name to an existing letter list, I skip it if a contact with that name is already filed there. Non-user rows get an empty feeling. The section for a position becomes the number of separators at or before it, less one, clamped at zero. clearList also empties the separator set and the section letters. I also add getCount over mDataContacts, because setContactsList may replace that list and getView reads from it. The test stores "Ann;" in preferences and expects rows A, Ann, B, Bob Stone with its feeling, Z, Zoe Park. It binds Ann into the view first used for Bob and expects only "Ann". It expects sections A, B, Z, and position 5, Zoe Park, to map to section 2.